Several dialogs still cast the result of PzEntityManager.find(Dokument.class, iddok) to PzDokument, although the lookup probably already returns the requested entity type. The casts clutter the code and likely raise redundant-cast warnings. All such document lookups should read cleanly, with unchanged behaviour.

In this dialog, two places read the document id from the selected table row, call PzEntityManager.find(Dokument.class, iddok) inside a try block, and cast the result to PzDokument. If the lookup throws, the exception is printed and d stays null. The lookup is probably typed by its class argument now, so a Dokument comes back already usable as a PzDokument and the explicit cast adds nothing. I'll drop the cast and assign the result directly. If Dokument were not assignable to PzDokument, the compiler would reject the assignment, which is a better check than a runtime cast.

The try/catch and the null fallback stay as they are. The same cast appears in the analytic PDV dialog, TextActionShowDocument, the KEPU image handler and PzDialogPojedinacnaKartica, which also uses findEntity, so I'll clean those up together. A test only needs to show that everything compiles and that opening a document from a selected row still loads the same record.